In the verb help screens, the variables that hold the inverted "verbForm" and "verbTime" extras are named verbForm3 and verbTime3. That suffix reads like a verb's third form, when the values are really table-cell coordinates. Readers misread them. The names should say what the values are, in every help screen, without changing the behaviour.

In HelpVerbTobe, each value is computed as 3 minus the intent extra, so a missing extra (defaulting to -1) yields 4. The two values are then put together, time first and form second, into a "cell_XY" token that is replaced with "current" in the loaded HTML. The names verbForm3 and verbTime3 echo verbValue3 in HelpVerb, which really is the third verb form. That makes the integers look like verb data instead of cell indices. I'll rename them to formCell and timeCell. Leaving the names alone and only adding a comment would not help wherever else they are read.

The arithmetic, the -1 default and the time-then-form order must not change. Only the example comments get the new names. HelpVerb uses the same variables and HelpModalVerb uses verbForm3, and they get the same rename, so all three screens read alike. A test should check that verbTime 0 and verbForm 2 still highlight "cell_31", and that missing extras still produce index 4.